The name `paint2` is used both for the whole-frame paint on the game view and for each scene's own paint. The two roles are easy to confuse when overriding or reading the code. Each role should get its own clear name, and behaviour should stay exactly the same.

Right now `GameView.paint2` fills the background and draws the layers. The run loop calls it before `flushGraphics`, and `MainCanvas` overrides it to add soft keys during loading. `Scene` also declares an abstract `paint2`, which every scene implements, and `GameView` calls it on each layer whose state is `MODE_RESUME` or `MODE_STOP`. Both roles share one name, so a reader can't tell a frame override from a scene override. That includes the inner scenes in `MainCanvas`, the dialog scene and the loading screen.

I'll rename the view-level method to `paintFrame` and the scene-level method to `paint`. `paint` fits the scene because `Scene` does not extend `Canvas`, so nothing there clashes with it. Every override and every super call has to follow the rename: `MainCanvas.paintFrame` calling super, `RoomMapScreen.paint` calling `super.paint`, and the `final` paint in `MiniGame`. The callers change too, meaning the run loop's paint, the per-layer paint call in `GameView`, and the existing `GameViewTest` helper. I should grep for any leftover `paint2`, because a missed override would be a compile error on an abstract method, or worse, a silent non-override. Tests only need to show that frames render the same as before.